The adapters no longer build against one common API. Each overrides the ad callback under a different name, and this one uses an unclear name, `v`. Flag state is read and cleared through several different method names. Every adapter should use one consistent callback and one flag-state vocabulary, so that the shared base and state classes compile and are easy to read.

WorkAdapter overrides the ad callback as `v(adType)`, with an empty body. It gates the image scan on the version code being below 94 and the persisted state `contains(1)`. When no images are added it calls `remove(1)` so later calls skip the scan. Sibling adapters use `onAdEvent`, `onAdUnlocked`, `has`, `isUnlocked` and `unlock` for the same ideas. The base adapter and the state holder are being unified on `onAdLoaded`, `hasFlag` and `removeFlag`, and `DeviceEnv` is changing too, so every override and call site has to be renamed together. I rename rather than keep aliases, because aliases would keep the confusion alive.

The logic here must not move. The `< 94` bound, checking flag 1, and clearing flag 1 only when `count == 0` all stay as they are. I still need to check that `hasFlag` and `removeFlag` have the same semantics as the old `contains` and `remove`. That matters most where `unlock(24)` in the brush adapter becomes `removeFlag(24)`. A test should pin down two things: with flag 1 set and nothing added, the flag is cleared, and at version 94 or above the scan is skipped.